The forum section ID "15" is hardcoded in several places: when a new topic is posted, and when admin users are loaded for topic detail and floor views. Retargeting the app to another section means hunting for literals. All of these places should use one shared, app-wide section ID so they stay consistent.

Right now uploadFinalTopic in PostActivity builds a Topic and sets sectionId to the literal "15". The floor presenter and CircleDetailPresenter each pass their own literal "15" to topicService.getAdminUsers. Nothing ties these copies together. If one is changed without the others, posts land in one section while the admin lists come from another. I want a single value on Global, SECTION_ID, and every call site should read from it. Because it is probably numeric, I wrap it with String.valueOf wherever a string is expected, since Topic.sectionId and getAdminUsers both take strings here.

Besides PostActivity, the floor and circle detail presenters need the same switch and the Global import. I should still search the codebase for other "15" section literals. A check worth pinning down is that String.valueOf(Global.SECTION_ID) gives "15", so the request payloads stay the same as before.